The app performance card fragment is still written against the Fragment base class and lifecycle methods under short, unclear names (`m`, `a(...)`, `g()`, `i()`). It also uses `SpeedTestResult` and `DisplayUtils`, while the neighbouring fragments now use the standard support `Fragment`, `TestResult` and `SystemUtils`. It should behave exactly as before: the same rating text and colours, grid sizing, grade button and transition names. The difference is that it should build against the same support library and result types as the rest of the app, so callers can pass a `TestResult` and the code stays readable and maintainable.

Today `AppPerformanceFragment` extends `android.support.v4.b.m`. It overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for the view. It reaches the host through `g()`, resources through `i()`, and launches the grade screen with `a(startIntent, null)`. What these names map to is unclear from the code itself. `HistoryFragment` and `MapFragment2` are moving to `android.support.v4.app.Fragment` with `onCreateView`, `setArguments` and `getActivity()`/`getContext()`. This class is now the odd one out, and it probably stops compiling once the project builds against the real support Fragment: its `@Override` annotations on `a(...)` would match nothing. Its data type is also a problem. `newInstance` takes a `SpeedTestResult`, while history and the rest of the results code work with `results.TestResult`. Callers handing over a `TestResult` would need a conversion that should not exist.

The fix is a straight translation. The class will extend `Fragment`. `a(Bundle)` becomes `onCreate`, and the inflating `a(...)` becomes `onCreateView`. Every `g()` becomes `getActivity()`, `i().getColor` becomes `getResources().getColor`, and the launch call becomes `startActivity(startIntent, null)`. The `experience` field, the `newInstance` parameter and the local `result` all become `TestResult`. The dp conversions move from `DisplayUtils.dpToPixels` to `SystemUtils.dpToPixels`, which the new chooser activity already imports from `util`. The error path will call `ErrorLogger.logError`, which is probably the name the logger now exposes; I still need to confirm that in the logger itself.

I am deliberately keeping `getResources().getColor(int)` rather than switching to `ContextCompat.getColor`, even though `MapFragment2` now imports `ContextCompat`. Swapping colour lookup is a separate concern, and this change should be behaviour-neutral. I also use `getActivity()` everywhere rather than `getContext()` as `HistoryFragment` does. Both return the host here, and `getActivity()` keeps the `FragmentListener` cast, the intent context and the inflater source on one consistent object.

Some edge cases carry over unchanged, so I should not disturb them. The rating switch still gives level 0 the `circular_text_view_color4` colour and every other level, including out-of-range ones, `color1`, with levels outside 0 to 3 shown as poor. `itemNr` still defaults to -1 and is passed as `extra_item_nr`. The `NullPointerException` catch still logs and returns the partially filled view. `getActivity()` can return null inside the posted runnable and the global-layout listener if the fragment detaches first. The old `g()` calls had the same exposure, so nothing gets worse, but I should keep it in mind. The final cast `(FragmentListener) getActivity()` throws `ClassCastException` if the host does not implement the listener, exactly as before.

Beyond this file, every caller of `AppPerformanceFragment.newInstance` must now pass a `TestResult`, so the pager or adapter that builds these cards needs a look. Any other use of `SpeedTestResult` or `DisplayUtils` elsewhere probably needs the same migration. The layout and string resources are untouched.

A test should host the fragment in an activity that implements `FragmentListener`. It should check that `onCreateView` actually runs and inflates `fragment_app_performance`. For a given rating level, it should check that the expected string and colour appear. Clicking the grade button should start `GradeAppExperienceActivity` with `extra_item_nr` equal to the index passed in, or -1 when `newInstance` was not used. The grid cells should take `activitiesLayout.getWidth() / columnCount` as their width.